When a user opens a file in the app that is valid JSON but is not a settings export, nothing they can see happens. The import should fail visibly with an "Error reading file" toast and not start any other screen. Stored server and port settings must stay as they were.

Today the test for importing through ExtensionActivity only checks that nothing is stored. It opens a truncated JSON file, then a well-formed one that carries only server and port, and asserts that SERVER_ADDRESS is still empty and PORT is still "9000". That confirms nothing is saved, but it does not confirm what the user sees. The import code probably either drops the second file silently or goes on to open a following screen. I want that rejection made visible and the flow stopped there.

I keep the activity returned by setup().get() so I can inspect it afterwards. The test should assert that ShadowToast.getTextOfLatestToast() equals "Error reading file" and that shadowOf(activity).getNextStartedActivity() is null. The existing assertions that the preferences are unchanged stay in place. The activity's error path still needs a look, to confirm it shows that exact toast text and starts no intent when the JSON parses but is not a settings export.